On the repair order detail screen, the shop address field shows the order's creation timestamp instead of the repair shop's address. Users need to see where the shop actually is. The field should show the shop's full street address that comes back with the order info.

Right now OrderInfoActivity fills tvShopAddress from info.createTime. The same value also goes into tvTime, so the address row just repeats the timestamp. It looks like a copy-paste slip. The deeper cause is that RepairOrderInfoVO has no address property at all. It carries merchantName, merchantUserName and merchantMobile, but nothing for location, so there was never a correct field to bind.

I'll add a nullable detailAddress String to RepairOrderInfoVO and bind tvShopAddress to it. I'm not reusing merchantName, because that is the shop's name, not where it is. The field name has to match what the backend sends for the order detail, and I still need to check that response and any mock data. Since the value is nullable, a missing address leaves the view empty rather than crashing, which is the same as the neighbouring fields. The instrumentation test in MallRepairTest should assert that tvShopAddress shows the full address string from the fixture. That also guards against the timestamp coming back.